The second id parameter of getContactPhotoFromId is named defaultContactId, but it is really the id of the data row that holds the photo. The name misleads callers into passing a contact id. The parameter and its doc comment should describe its actual role.

In getContactPhotoFromId, the second id is appended to ContactsContract.Data.CONTENT_URI and queried for the Photo.PHOTO column. So it identifies a data row holding the photo, not a contact. The result is still cached under contactId. Calling it defaultContactId, both in the signature and in the javadoc, suggests a fallback contact. That makes it easy for a caller to pass the wrong kind of id. I'll rename it to photoId everywhere it appears in the method: the parameter, the negative-id guard, the URI construction, and the comment explaining that results are cached under contactId even when they come from the photo row.

This is only a rename, so behaviour stays the same. Either id below zero still returns null, and the synchronized block and caching are untouched. Java passes arguments by position, so callers don't have to change. Still, I'll probably look at the call sites to confirm they really pass a photo data-row id and not a contact id, because that is exactly the confusion the old name invites. Any existing test should keep passing unchanged.